The zoning product row on the Today home screen no longer matches how the rest of the home feed declares its Epoxy models. Its generated model cannot set attributes under the names the Today screen and the other home models now use. Product clicks go to a listener type of the row's own rather than the screen's shared result listener. The generated model also has no way to ask the row to report impressions when it becomes visible. The row should fit the home feed's model conventions, with typed holders and the shared naming, without changing what it displays or tracks.

Right now `OrderPaymentView` extends the untyped `CoroutineEpoxyModel()`. `createHolder`, `onBindHolder` and `onUnbindHolder` all work with `ViewBindingHolder<*>`, even though the only holder ever made is `ZoningProductHolder`. Its public state is plain Kotlin properties: `tags`, `listener` typed as the nested `ZoningListener`, `trackingEnabled`, `tracker`, `viewSession`, `groupFlags` and `lastTag`. The generated model and the Today screen have to reach these, and the naming no longer matches the neighbouring home models. `QuickMenuAdapter`, for example, is moving to `impressionListener` for its `AmplitudeImpressionSink`.

I'll move the class onto `HolderEpoxyModel<ZoningProductHolder>` and narrow the three holder methods to `ZoningProductHolder`. That mirrors what `QuickMenuAdapter` is doing with its own holder type. I could instead keep the untyped base and cast inside, the way `DorsaVoAdapter` and `DateFilterEpoxyItem` are doing. But this row has exactly one holder type, so the typed base lets the compiler check it rather than a runtime cast. The `holder.binding as ViewButtonZoingProductBinding` cast in `onBindHolder` stays for now. It is harmless, and tightening it can come separately.

The attributes become `@JvmField` fields under the shared names: `visibilityTracked`, `impressionListener`, `trackerType`, `isDbBookMarkTagList` and `title`. The generated model probably assigns them as Java fields, which is why they need `@JvmField`. The tag list is the awkward one. The generated side probably wants an `ArrayList` field (`tagList`), while all the internal code reads `tags` as a `List`. So I keep `tags` as a property backed by `tagList`: the getter returns the field, and the setter copies any incoming list into a fresh `ArrayList` and keeps null as null. A side effect is that code setting `tags` no longer shares the caller's list, so later edits to that list don't leak into the row. The internal uses, such as `updateProductButtons` reading `tags?.get(selectedIndex)`, and passing `trackerType` into `ZoningProductAdapter`, only need renames.

The listener becomes `TodayResultListener`. The click lambda still calls `listener?.onProductClick(product, location.toString(), croppedList.indexOf(product).toString())`. I need to confirm that `TodayResultListener` declares `onProductClick` with the same three parameters. The Today screen or view model that implements it also needs to pass itself in under the `listener` field. The nested interface can probably be removed once nothing else refers to it.

For visibility, I'll add a public `trackVisibility()` that delegates to `updateProductButtons`, so the generated model has one stable entry point. There are edge cases here. `binding` is `lateinit`, so calling this before the first bind throws. `updateProductButtons` parses `tvPageIndex` with `toInt()`, which throws unless `updatePageIndicator` has already written a number there. The hook must only fire after a bind. Impressions are still gated on `visibilityTracked`. Positions outside `0 until size` still send nothing, so the padding slots stay silent.

Every caller that set the old property names has to move to the new ones. That means the Today screen's model building and anything reading `trackingEnabled`, `tracker`, `viewSession`, `groupFlags` or `lastTag`. A test should check several things. Setting `tags` copies the list and keeps null. The generated model sets each renamed field. A product click reaches a `TodayResultListener` with the location string and the product's index in the cropped list. `trackVisibility` after a bind sends impressions only when `visibilityTracked` is true and only for real products on the current page.